The fan scorer names its results as if they were tiles: tileScores, minTile, maxTile, splitTile and computeTileRange. These actually hold per-fan point values, the lowest and highest flagged fan numbers, and the first fan of the last page of the results list. Anyone reading the result screen code or the tests has to work out that "tile" here means "fan", and splitTile gives no hint that it marks where the final five-row page begins. I want these fields and the method named for what they hold, with the comments, callers and tests updated to match. Behaviour must not change.

Today computeTileRange walks fanFlags from 1 to 81. It records the first and last indices with a positive flag in minTile and maxTile, and it adds tileScores[i-1] for each one into totalScore. A second pass starts at minTile, counts flagged fans, and puts into splitTile the first one whose count exceeds fanCount-5. If that threshold is never crossed, splitTile stays at maxTile. None of this is about tiles. The byte array Table loads into tileScores is indexed by fan number minus 1, and the result screen shows each entry as a number of 番.

The problem is only naming, so I'll rename and leave the logic alone. tileScores becomes fanScores, minTile and maxTile become minFan and maxFan, and computeTileRange becomes computeFanRange. For splitTile, a literal name like "splitFan" would still not say what it is. GameScreen uses it as the upper stop when scrolling down through scored entries, so that the five visible rows never run past the end. lastPageFan describes that: it is the first fan shown on the last page.

The fields are public, so every reader has to change at the same time. Table fills tileSet.tileScores from the resource stream. GameScreen sets firstFan from minTile when it enters STATE_ROUND_RESULT, loops against maxTile and reads tileScores while drawing rows, and uses splitTile and minTile as the bounds when scrolling. FanScorerTest and TableTest assert on minTile, maxTile and splitTile. While I'm in GameScreen, I'll also rename the drawing loop's local avail to fan, since it is a fan index. The doc comments on the fields, on computeTileRange and on calculateFan mention the old names, so they change too. The existing javadoc example, where lastPageFan is the third flagged fan when fanCount is 7, still holds.

There are edge cases, though none of them change. When fanCount is 5 or less, fanCount-5 is zero or negative, so the first flagged fan already exceeds it and lastPageFan equals minFan. The comment says checkFanRule43 leaves at least one flag positive, so minFan is a valid start index for the second loop. I'm keeping the tileSet field on Table as it is. It holds the FanScorer and is used in many more places, so renaming it would make this change much larger than the fan-range naming needs.

For tests, the existing assertions just switch to the new names and keep their values. The seven-fan hand should still give minFan 22, maxFan 80 and lastPageFan 56, and the single-fan rule 43 hand should give 43 for both minFan and lastPageFan. The TableTest scrolling round trip should still settle on lastPageFan going down and minFan coming back up. If all of these pass with unchanged numbers, behaviour is preserved.